The wardrobe tests, like the other job test classes, carry job numbers in their names and doc comments: methods such as j10WardrobePage or j14Wardrobes, and comments that begin "J10:" or "J15:". Those numbers point into a numbering scheme that means nothing to someone reading the test class, and they make a test's name depend on its place in that list instead of on what it checks. The wanted result is plain, descriptive test names and comments that say only what each test verifies. The behaviour under test and the assertions stay exactly as they are.

In this wardrobe test class, six tests each have a name starting with a job number: j10WardrobePage, j11AddClothes, j12SortContents, j13ClothesDetails, j14Wardrobes and j15NewSort. The Javadoc above each one starts with the same number, for example "J12: the sort's waterfall…". The rest of each comment already says what the test covers. The label adds nothing a reader can use, and it ties the class to an external list of jobs.

The fix is to remove the label and leave the description. wardrobePage, addClothes, sortContents, clothesDetails, wardrobes and newSort say what is tested without the index. In each comment I drop the "Jnn: " prefix and capitalise the first remaining word, so "the title's popup lists…" becomes "The title's popup lists…". I could have moved the numbers into a tag or annotation, but nothing in the test code reads them, so keeping them in any form would still leave that dependency. Removing them outright is the clean choice.

The other job test classes use the same convention and need the same treatment so the suite stays consistent. CollocationJobsTest has j16 through j19 and j40 in its method names. CalendarJobsTest has j20 through j23 in both names and Javadoc. ShoppingJobsTest and DiscussionJobsTest use prefixed line or doc comments. HomeJobsTest has "// J1"-style markers and a class comment that mentions "jobs J1 to J9". In the classes where only the comment carries the number, the method names are already descriptive, so only the comment changes there. I also still need to search the project for anything that calls these tests by their old names, such as a suite definition, a filter in the build configuration, or documentation. Anything that does would break silently once the names change.

Renaming a JUnit test method does not change how it runs, because discovery goes through the @Test annotation and not through the method name. None of the new names in this class is a Java keyword. The one that deserves a second look is "wardrobes", to make sure it doesn't collide with a field or helper in the same class. The helpers that do appear, add, popup and Driver, have different names, but I'll confirm the class doesn't already have a member called wardrobes. The method bodies, the setup that calls setIsFirstWardrobe, and every assertion stay exactly as they are.

No new test is needed, since this is only a rename. The check is that the suite compiles, runs the same number of tests, and they all pass as before under their new names. A project-wide search for any leftover "J" job markers or j-number method prefixes will confirm that none of these classes still carries the old scheme.